The image chat bubble's call to ZImageLoader.loadUrlWithPlaceholder for downloading images uses parameter names the loader does not declare, and it mixes positional with named arguments. The call needs to match the loader's real signature so the bubble builds and loads images correctly again.

In ZiaImageChatBubble, when data.imageNetworkState is TO_BE_DOWNLOADED and shouldDownload is true, the bubble calls loadUrlWithPlaceholder with names like imageView, placeholderDrawable, listener, key and isImageChatBubble. The positional values 5, -2147483647, -2147483647 and null sit between named ones. Those names do not fit the loader's parameters. Another call site being moved onto this loader uses view, progressBar, url, type, callback, placeholderRes, errorRes, errorDrawable, requestHeaders, crossFadeConfig and clearFirst. So I will name every argument to match those, keeping the same values and order: the type stays 5, the two -2147483647 sentinels go to placeholderRes and errorRes, and errorDrawable is null.

The currentData?.key value goes into requestHeaders. isImageChatBubble = true becomes clearFirst = true. Both mappings are inferred from position. They are worth checking against the loader's declaration, since the key's type and whether clearFirst really means what isImageChatBubble did both matter. I will not rework how the bubble loads images; a rename keeps the behaviour. A test should confirm that the download branch still starts a load with loadListener as the callback and that the placeholder branch is untouched.